The security command classes, ModeSwitch among them, still use the old nested ProtocolAnnotations annotations (Command, Field, Response). The protocol library now provides standalone annotations in com.newland.mtypex with different attribute names. Until these classes move over, they no longer fit the current framework. The goal is for every command to declare the same codes, field order, lengths and serializers under the new annotations, so the bytes on the wire do not change.

ModeSwitch is command 1D 10. Its request has one field, `mode`, at index 0, one byte long in both its maximum and fixed length, handled by IntegerSerializer. Its response, ModeSwitchResponse, extends AbstractSuccessStatus and has no fields. All of this is declared through ProtocolAnnotations.Command, Field and Response. The framework is moving to top-level Command, CommandField and ResponseEntity annotations, so the imports and attribute names need updating: responseClass becomes response, maxLength becomes maxLen, fixedLength becomes minLen, and serializer becomes type. The sibling commands AuthRequest, RandomAuthRequest and DeviceInfo get the same treatment. In those, some imports also move, for example converter.EnumCodec to serializer.EnumCodec and util.HexUtil to util.HexUtil2. ModeSwitch only needs the annotation changes.

I map each attribute one to one and do not restructure anything. The codes, indices and name strings stay exactly as they are. The one thing to check is that a fixed length of 1 becomes minLen = 1 with maxLen = 1, which still means exactly one byte. A test should confirm that off() encodes 1D 10 00, that on() still encodes the same way it did before, and that an empty success response still parses into ModeSwitchResponse.